In the expert main screen's hot list, tapping the follow button several times before the server answers sends several follow requests. Each carries the item's follow state as it was at tap time, and the local toggles are matched to replies oldest-first. Double-tapping one row can send the same request twice and flip the flag twice, so the button shows the wrong state. Replies that arrive out of order, or a list refresh in between, can also flip the wrong row. Only one follow request should be in flight at a time, and the shown state should match what the server accepted.

Right now each follow tap on the hot list stores the position in `pos`, appends the tapped `CompanyBean` to `pendingFollows` and calls `mPresenter.actFollow` with 1 or 0, based on `isHasFollow()` at that moment. There is no guard, so taps pile up. `onActFollowSuccess` pops the oldest pending bean, inverts its flag, finds it with `indexOf` to redraw that row, clears `pos` once the queue is empty, and posts the sticky `Contents.UPDATEEXPERT` event. `showError` empties the whole queue.

This breaks in several ways. Two quick taps on one row both read the same, unflipped flag, so both requests send the same value. Each success then inverts the flag, and the row ends up back where it started even though the server holds the new state. The oldest-first match also assumes replies come back in the order the requests went out, and nothing ensures that. A queue of stale beans is not worth keeping when the real need is simply to stop overlapping requests.

So I will allow one follow request at a time and drop the queue. The tap handler only acts when `pos == -1`, so `pos` also serves as the in-flight flag, and taps during a request are ignored. On success I flip `companyList.get(pos)`, call `notifyItemChanged(pos)`, reset `pos` to -1 and post the sticky event as before. `showError` only resets `pos`, so the user can tap again after a failure. The `ArrayList` import goes away, and the field comment now says what -1 means. I prefer this to keeping the queue and trying to fix its ordering or sent values, because a one-at-a-time rule cannot produce mismatched replies and is easy to reason about.

The case that needs care is the hot list being replaced while a request is in flight. Since I now index by position instead of holding the bean, a late success could flip whatever item sits at that position in the new list. So when a non-empty result replaces `companyList`, I reset `pos` to -1 first, and the late success does nothing. The newly fetched list should already show the server state, which is probably fine, but it still needs a look. An empty result or an error keeps the old list, so `pos` still points into that same list and stays valid there. `showError` is shared with banner failures, so one of those during a follow request also clears `pos`. A later follow success would then be ignored. I should check that this does not leave the row visibly stale.

A test should pin these points down. A second tap on the same or another row while a request is in flight sends no second `actFollow`. One success flips that row's flag exactly once, redraws only that row, and posts `Contents.UPDATEEXPERT`. After `showError`, a new tap sends a request again. If the hot list is replaced with new data before the reply arrives, the success neither flips an item nor posts the event.